The sign-in tests for the apocalypse flow label their class comment and each test's Javadoc with job codes such as J01, J02, J03, J06 and J08. Tests elsewhere do the same with J09, J25, J33–J37, J40–J42, J46–J48, J52 and "Issue 25". These codes point to a list that nobody reading the tests has at hand. They add noise and will go stale as the tests change. The comments should describe the behaviour in plain words, with no job or issue numbers, and keep everything else they say about the flow.

In ApocalypseSignInTest, the class comment opens with "J01, J02, J03, J06, J08 in the apocalypse flow", and each test's Javadoc starts with its own code. J01 is on the ActCloudSync launch test. J02 is on the SMS-code test, J03 on the known-e-mail password test, J08 on the forgotten-password reset and J06 on the sign-up of an unknown e-mail. The prose after each code already says what the test checks. The codes add nothing a reader of this file can check, and they tie the comments to an external numbering that may drift.

My plan is to delete each code and its colon, and to capitalise the sentence that follows. In the class comment that means starting with "In the apocalypse flow (355 once ActCloudSync has set its flag)". I keep the parenthetical about 355 and the flag, because it describes real behaviour. I am not rewording the rest. Mentions like "the old API's wmRegistrarUsuario", the v1/client/device endpoint and the 355 screens carry real meaning and stay.

The same cleanup goes into the related tests: PushFirebaseTest, SignOutTest, ActProfileTest, Drawer355Test, ActMainMenuTest and the SMS-check tests. Some codes there sit mid-sentence, such as "(J41)" and "J25's call to the company". Those need a small rephrase so the sentence still reads, for example "the call to the company", "its own screen" or "A ride push as the phone gets it". Where a code stood in for the subject, I give the sentence a plain subject instead of just dropping it. Other files change as well, so I should grep the test sources for a J followed by digits and for "Issue " to catch every one. I need to avoid hitting things that only look alike, such as identifiers or strings inside JSON.

Only comments change, so no behaviour does: no test names, assertions or fixtures move. The check is that everything still compiles and the suite runs as before. A grep afterwards should find no job codes left in the Javadoc. No new test is needed.